The view holder constructors in the hot-deal product adapter, and the matching lookups across the other adapters and activities, cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". These casts are redundant and get flagged by lint. They add noise to every binding line. The lookups should read cleanly without casts, the way some lookups already do, and behaviour should stay unchanged.

In HotDealProductHolder, each field (txtBrand, deal_price_, deal_end_Date, deal_dec, imgDetailShopping, img_wish_hart, cv_hotdeals) is set by casting itemView.findViewById to the field's declared type. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment. That makes the cast redundant. DashBoardActivity already writes ImageView imgMenu = findViewById(R.id.img_menu) with no cast, so the style is mixed.

My plan is to drop the casts and leave the IDs and field types alone. That keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the inferred cast point. The safer first check is that compileSdk really exposes the generic signature. Without it, none of this compiles.

The same cleanup goes through ProductListAdpter, FirstProduct, SecondHomeProduct, SearchAdpter, ImagePagerAdapter, ProductAdpter, HotDealAdper and CoreActivity. In DashBoardActivity, the setDrawerLayout and setNavigationView calls take the ID lookup directly as an argument. There, inference comes from the parameter type. This probably works only if those setters are not overloaded. I need to check that before I remove those casts.

There is no new logic to test. A build plus a quick render of each list is enough.